View ids are currently split between two nested classes in R: most sit in R.ViewId, and a separate R.id holds a list of fields that the code reads under those names, several of which also appear in ViewId. View bindings such as the login and modify-phone screens, and UI tests like the WeChat login test, all go through R.ViewId. That is not where Android code normally looks for view ids, and having two places for the same name invites drift. There should be one view id class, R.id, and every binding and test should resolve its views through it.

Today LoginBinding looks each view up inside a labelled missingId block. For each view it first stores an id such as R.ViewId.etPhoneNum or R.ViewId.ivWXLogin in id, then casts the result of ViewFinder.findView to the expected type, and breaks out on null so that id names the missing view. The lookup logic is fine. What bothers me is where the constants live: R holds a large ViewId class and, after it, a second class named id. Per its comment, id lists fields the code reads under these names, and tools/r_fields.py is named there. Names like ivWXLogin and llAreaCode appear in that second class while LoginBinding reads them from ViewId, so the same name is defined in both places.

The cleanest outcome is one class. I am renaming ViewId to id, with its private constructor renamed to match, because that is the name Android code and tooling expect. I am also folding the second class into it. Pointing the bindings at the existing second id class is not an option, because it lacks most of what they need. Keeping both classes under different names only keeps the duplication alive. The entries that exist only in the old id class, such as codeInputView, etPhone, llArea, tvAreaCode and tvResend, have to move into the merged class. The entries already present in ViewId have to be dropped, since two fields with the same name in one class will not compile.

Before dropping a duplicate I need to confirm that its value in the old id class matches the one in ViewId. If they disagree, code that used the second class was silently getting a different view, and I have to decide which value is right rather than drop one blindly. The ivWXLogin case also needs care. The resource is ivWXLogin while the binding field is ivWxLogin, so only the constant reference changes and the field name stays as it is. The ClassCastException behaviour for a view of the wrong type, and the missing-view path driven by id, are untouched by this.

Every reader of R.ViewId has to move to R.id in the same step or the build breaks. That covers LoginBinding, ModifyPhoneBinding, WeChatLoginTest (its findViewById, click and type calls), and probably other bindings and tests across the project, so I will search for every remaining R.ViewId reference. tools/r_fields.py evidently relates to the separate id class, so it still needs a look to see whether it generates or checks that list and how it should treat the merged class.

For tests, the existing WeChat login flow is a good check. It taps llPersonReg and ivWXLogin on the login screen, then types into etPhoneNum and etVerifyCode and taps tvSend and tvSubmit on the bind-phone screen, all through R.id, so the ids must resolve to real views. Inflating the login and modify-phone bindings should also succeed without hitting the missing-view path. A check that no name is defined twice and that merged values are unchanged would catch the drift this work is meant to remove.